The sign-out confirmation lambda in the settings screen is hard to read. Its field carries the odd name `$this_showSignOutDialog`, it copies that field into a local before using it, and a comment refers to "v0()" when the call is actually `requireContext()`. I want the class cleaned up so the fragment reference reads plainly and the comment matches the code. The dialog must behave exactly as it does today. It should use the same context source, the same message, the same buttons and the same listeners.

Today `ShowSignOutDialogLambda` stores the `SettingsFragment` in a public final field named `$this_showSignOutDialog`. In `invoke`, it builds an `AlertDialog.Builder` from that fragment's `requireContext()` and ignores the `context` argument. It then copies the field into a local `fragment` and reads `signOutDescription` through that local. It sets the message, a positive "sign out" button wired to `SecondaryDialogClickListener(fragment, 1)`, and a negative cancel button using `DismissClickListener.INSTANCE`, then creates and shows the dialog. The comment above the builder says "v0()", which is unclear and does not match the call beneath it. I will rename the field to `fragment`, drop the redundant local, read everything through `this.fragment`, and correct the comment to say `requireContext()`. I am keeping the null-check on `context` with its parameter name as is, because that string is what the error message reports.

This is the same kind of tidy-up I am doing on `SignOutClickListener`, the passcode coroutines and the nav-args classes. Each has cryptic locals or parameters renamed, and the listener and coroutines also have pointless temporaries inlined, with no change in logic. The field is public, so anything else that reads `$this_showSignOutDialog` directly needs a look before renaming. Probably only the constructor sets it. Behaviour to keep under test: the dialog's context comes from the fragment rather than the argument, and the message is read at show time. The positive listener also receives the same fragment and the value 1.